TabPresenter still calls the control registry and session through the old accessors. The other presenters now pass the registry's active flag when computing visibility and enabled state. The tab presenter needs to match, so it builds again and behaves like the rest.

Right now TabPresenter computes its enabled and visible state from host.getControlRegistry().getCurrent(). It reads pending tab titles from session.currentEntry.pendingValues. The list, web, chart, dashboard and group presenters already call isShown and isEnabledFor with getControlRegistry().isActive(). So the tab presenter is the odd one out, and it probably no longer compiles against the registry. I switch both calls to isActive() and leave their pairing with applyEnabled and applyVisible as it is. That keeps this a pure API follow-up. The pending-title store now lives under session.clientState.handlers, so the title lookup moves there too.

The title refresh has to keep its consume-once behaviour. It builds the key from label, name and "Text", checks containsKey, gets the Value, removes it and then calls setTitle with value.text. A test should store a value under that key, refresh, and check the title changed and the entry is gone. A second refresh with no new value must leave the title alone. Any other readers or writers of the old pending map still need a look.